Every theme builds its preview root by calling a helper named `n_2.j`, and that name says nothing about what it does. Readers of the theme code have to look up the helper to understand that it makes the wallpaper-backed preview layout. The helper should have a clear, descriptive name at all its call sites.

In preview mode, ThemePage and the other themes get their root RelativeLayout from `androidx.activity.n_2.j(wallpaper, context, width, height, activity, options)`. They then set fixed-size layout params of config.width by config.height and a background colour. The class and method names are unclear. So every preview branch has to explain itself in a comment, or leave the reader guessing. I am renaming the class to WallpaperFactory and the method to build. That names what the call produces without changing its signature or behaviour. Some files import the class and others use the fully qualified name, so I have to update both the import lines and the inline references.

This is a rename and not a wrapper or a new helper. A wrapper would keep the unclear name alive and add a second entry point that does the same thing. Every caller has to move together, including files beyond the ones I have open. I need to search the project for any remaining `n_2` references, including reflection or keep rules that might name the class by string, and check those still need a look. ThemePage passes 0 as the last argument where the others pass config.previewOptions. I am leaving that as it is. There is no behaviour to test beyond the project compiling and each theme's preview still rendering.